The wait-for-payment countdown on the lease contract details screen stops the old timer in two places: in the load routine and again when the countdown starts. I want one clear owner for that, with behaviour unchanged: one timer runs at a time, a reload replaces it, and onDestroy ends it.

Right now startWaitPayCountdown checks whether countDownTimer is non-null and cancels it before creating a new CountDownTimer with 1000 ms ticks. Its doc comment says every call cancels the previous timer. The load that calls it probably already stops the running timer first, so this check repeats that work. It also blurs who owns the timer's lifecycle. I will drop the guard and reword the comment to say the calling load has already stopped the previous timer. Keeping the guard as a defensive extra is the obvious alternative, but then it would be unclear which of the two cancels is the real one.

The risk is a caller that reaches startWaitPayCountdown without going through that load, or a path in the load that skips the stop. Two timers would then both write to the same countdown text. I still need to check every call site before this goes in. The onStart reload and the onDestroy cancel should keep working as they do now. A test should start the screen, trigger onStart several times and confirm that only one timer is ticking. It should also confirm that no ticks arrive after onDestroy.